When the test helper looks up a view by id name or text, or prints the view tree, it counts anything whose visibility is VISIBLE. That includes list rows and pager pages that lie outside the window. Lookups should only match what a user could actually reach on screen. Otherwise tests find off-screen duplicates and assert against the wrong view.

Today `find` and `print` in AppStart only skip a view when `getVisibility()` is not VISIBLE. A RecyclerView keeps bound rows that have scrolled out of the viewport, and a pager keeps neighbouring pages laid out off to the side. Both still report VISIBLE. So a lookup by text like "Year in review" can return a row nobody can see. That makes a test's scroll-then-check sequence meaningless, and it can pick the wrong card when texts repeat. A check on `isShown()` would not help, because it only walks ancestor visibility. I'll keep the VISIBLE check and add `getGlobalVisibleRect`, which is false when no part of the view falls inside its window. Partly clipped views still count, which matches what a finger can reach.

I'll put the rule in one small helper and use it in both `find` and `print`, so the dump shows exactly what lookup can match. Since a parent that is off screen returns early, its children are skipped too. A test should scroll a list to its last item, wait until that item's text is found, and then check something on that card, such as the ended live's status strip not being shown.